The remote-config helper hand-assembles Firebase Remote Config's internal steps itself: applying fetch settings, converting and caching defaults, building the fetch/activate task chain, and adding fetch-type headers. It does this through classes with unclear names. It is hard to follow, fragile against library updates, and out of step with the screens that already use the standard Firebase and Kotlin types. I want the same behaviour on the public Remote Config API: the same 12 defaults, a 24-hour minimum fetch interval, and fetch-and-activate with the caller notified on completion. Callers should get the standard Remote Config instance.

Right now the static initializer of RemoteConfigHelper builds a RemoteConfigClient around a SetupValueProvider(4). It fills a FetchSettingsBuilder, checks by hand that the interval is non-negative (throwing IllegalArgumentException otherwise), and posts a FetchRunnable onto the config's executor. For the defaults, it turns a map of 12 entries into strings, decoding byte[] values with the platform charset, and wraps them in a JSONObject. It pushes that through a ConfigProvider into defaultsCache. A JSONException is only logged. fetchConfig reads minimum_fetch_interval_in_seconds from preferences, copies the custom headers, and adds X-Firebase-RC-Fetch-Type. It then chains the cached-config task, a FetchCallable, and an ActivateCallback, and delivers completion on ThreadPool.EXECUTOR through a ClipboardAction wrapping SplashAdCallback.

All of this reproduces what the Remote Config library already does behind its public calls. The cause of the trouble is plain: this helper depends on internal pieces whose names are unclear. Meanwhile the rest of the app is moving to the standard types. MainScanActivity already imports FirebaseRemoteConfig, and NavigationAction now uses kotlin.Pair and Function0. Keeping a parallel internal path here means two ways of talking to the same service.

My plan is to hold the instance in a kotlin Lazy created with LazyKt.lazy from the same SetupValueProvider. I build FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(fetchIntervalSeconds) and apply it with setConfigSettingsAsync. I pass the defaults as Pairs through MapsKt.mapOf into setDefaultsAsync. fetchConfig becomes fetchAndActivate() with a complete listener and a failure listener. I considered keeping the hand-built chain and only renaming types, but that keeps the header handling and the preference lookup that the library owns. The builder probably performs the negative-interval check itself, so the note about an exception during static initialization still applies.

There are edge cases to keep straight. The interval is still set to 1 and then overwritten with 24 hours before use. The defaults keep the same 12 keys and values, with one boxed zero shared by home_bottom_ad_type and result_bottom_ad_type. The array size still has to match the entries. The string conversion and JSONException handling go away because setDefaultsAsync accepts the objects directly. The completion callback moves from ThreadPool.EXECUTOR to the main thread, since that is where an executor-less listener runs. SplashAdCallback's work probably prefers that, but I need to confirm nothing in it blocks. Failures now log via Log.w under the "FirebaseRemoteConfig" tag instead of going to Consumer(14), and they still also reach the completion callback.

Other code has to change with this. SetupValueProvider must act as a Function0 producing FirebaseRemoteConfig so LazyKt.lazy accepts it. Initializer now comes from app.callbacks and must be a Function1, because fetchConfig's parameter changes from ActionCallback to Function1. SplashAdCallback needs a constructor taking a Function1 and an invoke that accepts the completed task. Every caller of getRemoteConfig, including the scan-result activity that imports RemoteConfigHelper, has to move to FirebaseRemoteConfig's getters. The now-unused internal helpers still need a look to see whether anything else references them.

A test should pin down a few things. The defaults map has exactly the 12 keys with their listed values. The settings carry a minimum interval of 24 hours in seconds. getRemoteConfig returns the same instance on repeated calls. The callback passed to fetchConfig runs exactly once, on both a successful and a failed fetchAndActivate.